The Cuprum banners row on the dashboard still talks to its list adapter through older calls: a plain submit, the adapter's internal differ, a cell lookup, and a `map` field on each banner cell. It also resets its scroll position with an unclearly named call. The shared adapter and banner cell API is being unified, so this row needs to follow it. It should still start at the first banner on bind and report each visible data banner once.

Today `onBindCell` hands `cell.banners` to `listAdapter.submitList`. It then calls something unclearly named with 0 on the `cuprumBannersListRecyclerView`, reports visible banners and attaches a `BannersScrollListener`. The `BannersPayload` branch reaches into `listAdapter.differ.submitList` and reports from its commit callback, so reporting reads the new list rather than the one being replaced. `reportVisibleBanners` walks first to last visible position, fetches each via `listAdapter.getCell`, and reads index and value from `map.map`. The adapter and banner cell are moving to one API: `setItems` with an optional commit callback, `getItem`, and a `pair` property on `BannerCell`. The other banner row delegate is also moving from `differ.submitList` to `setItems` with a callback, so I use the same entry point in both places here rather than keep reaching into `differ`.

The 0 call on the RecyclerView is clearly meant to return to the first position, so I write it as `scrollToPosition(0)`. Logic stays the same: only `CuprumBanner.Data` is reported, and only if its `bannerId` is not in `shownBannerIds`. In the full bind path, scroll and reporting still run right after `setItems` without a callback. Whether that reads the committed list depends on how `setItems` applies items, and that still needs a look. Tests should check three things: the payload path reports only after commit, an id is never reported twice before `showBannerData` clears it, and a rebind returns the row to position 0.